The source file imports SuppressFBWarnings from javax.annotation. That package does not provide the SpotBugs/FindBugs suppression annotation, so the file probably fails to compile or the suppressions have no effect. The file should build, and its warning suppressions should be recognised by the static analysis tooling.

The file imports javax.annotation.SuppressFBWarnings. That is not where the FindBugs/SpotBugs suppression annotation lives. The real one is edu.umd.cs.findbugs.annotations.SuppressFBWarnings. With the wrong import, compilation probably breaks. If some stray class happens to match the name, the analyzer still would not recognise it as a suppression. The usages of @SuppressFBWarnings elsewhere in the file can stay as they are, because the simple name is the same. Only the import has to point to the correct package. I am placing it alphabetically in the third-party block next to the openjpeg imports, rather than in the javax block.

Other things need checking. The build needs a dependency that supplies the findbugs annotations artifact, probably spotbugs-annotations, on the compile classpath. Other files using the same wrong import need the same fix. There is no behaviour to unit-test. What matters is that the module compiles and that a SpotBugs run honours the suppressions.